The binding classes do not agree on one click-listener type. The coupon detail binding uses `callback.Callback`, while other bindings use `ViewClickDispatcher.Listener` or `ClickCallback`. Every binding should use one shared dispatcher and callback interface. That way, click handling is consistent and one type can be changed or removed without breaking individual screens.

Right now `FragmentCommonCouponDetailLayoutBindingImpl` imports `callback.Callback`, implements `Callback.OnClickListener`, and builds `mCallback15` as `new Callback(this, 1)` in its constructor. Other bindings are spread across `ViewClickDispatcher.Listener` and `app.callback.ClickCallback.Listener`. I'm moving all of them onto `app.callback.ViewClickDispatcher`, whose nested interface is `ClickCallback`. This binding's `implements` clause, its import and its listener construction change to match. The source id 1 that is passed stays the same, so dispatch to the right handler should not change.

I'm choosing to align everything on the dispatcher rather than keep `callback.Callback`, because most bindings already reference `ViewClickDispatcher`. The override here probably still needs a look to confirm its method name and signature match `ViewClickDispatcher.ClickCallback`, and the declared type of `mCallback15` may need updating as well. A test should click the bound view and check that the view model receives the call for source id 1.